The relay/notification settings screen still passes its callbacks, switch colours and text weights through project-local names: OneArgFunction, Switches.toggle, SwitchColorScheme and TextWeight. They do not line up with the Kotlin standard library and Compose Material3 types that the rest of the UI is moving to. The screen should use the standard Kotlin function type, the Material3 switch and its colour type, and Compose font weights directly. What the screen shows must not change: the npub field, the private-block toggle, the notifications toggle and its per-account list with the medium-weight titles and the semibold "Owner" badge.

Today, RelayScreenLambda types its change handlers as OneArgFunction. That covers the npub text field's onValueChange, the block-privately switch's onCheckedChange, the onToggle taken from second in the kind-2 branch, and the onToggle parameter of the six-argument constructor. Both switches are drawn with Switches.toggle, and the notifications switch keeps its colours in a SwitchColorScheme. Titles use TextWeight.MEDIUM, and the owner badge uses TextWeight.SEMI_BOLD. Nearby code is moving in the same direction: other screens swap TextChecks.isBlank for StringsKt.isBlank, ListItemScope for LazyItemScope, and FlowStates.collectAsState for SnapshotStateKt.collectAsState. This file should match.

The simple part is the types. I cast to kotlin.jvm.functions.Function1 wherever OneArgFunction appears. That includes the constructor signature, so every caller that builds the kind-2 lambda still needs checking to confirm it hands over a Function1. The StateSetterAction instances with bytes 12 and 13 must also be Function1s for the casts to hold, which I still need to verify. For weights, FontWeight.Companion.getMedium() and getSemiBold() replace the two enum constants. Texts.text has to accept a FontWeight in that slot, and I need to check that.

The switch needs more care, because SwitchKt.Switch is not a drop-in for the old five-argument toggle. Its parameter order is checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then the composer, changed and default ints. So I add a null thumbContent after the modifier and a null interactionSource after the colours. I keep changed as 48 and 0 and the default mask as 92. Against the new positions, 92 flags modifier, thumbContent, enabled and interactionSource as defaulted, while colors is marked as supplied. The literal false passed for enabled should therefore be ignored in favour of the default. I could wrap Switch behind the old toggle name instead, but that keeps the mismatch alive and hides what is actually called.

SwitchColorDefaults.colors is the other fragile spot. The Material3 colour set has sixteen colour slots. So the call grows to sixteen longs, then the composer, two changed ints (16 parameters overflow one changed word), and the default mask. The masks have to stay consistent with what I pass. With 65533, only bit 1 is clear, so only colorSet.primary is supplied for the block switch. With 65532, bits 0 and 1 are clear, so the secondary-text thumb colour and colorSet.primary are supplied for the notifications switch. Every other slot stays 0L and defaulted. SwitchColorDefaults itself has to take this wider list, which is probably a change elsewhere. I type the result as SwitchColors.

Behaviour stays as before. The notifications switch still shows only this.flag, and onToggle only reports taps. Flipping blockPrivately still swaps the hint wording. Key numbers such as the owner badge's replace group 1536143200 stay where they are, and so do the text changed masks 1597446 and 1597440 and 262058. Only the weight argument's type changes.

The first test is that the module compiles and links against Material3. Beyond that, a UI test should check four things: the notifications switch reflects the enabled flag and calls onToggle with the new value; the block-privately switch toggles the hint text; the header title renders at medium weight and "Owner" at semibold; and the switch track uses colorSet.primary when checked. A wrong default mask would quietly drop those colours or the enabled state.